Several screens check the image picker's result against the hard-coded literal 37124 to decide whether images came back. Nothing ties that number to the picker. If the picker's code ever changes, these screens quietly stop handling selected images. The checks should refer to the picker's own named result code instead.

In PublishNewActivity.onActivityResult, the REQUEST_TO_SELECT_PICTURE branch reads "extraResultItems" only when data is non-null and resultCode equals the literal 37124. The same magic number appears in InformationFragment, ImageModifiedActivity, PublishSingleActivity, ZTAppearanceHeadFragment, CreateCommentActivity, ZTNewsModifiedProductActivity, ExpressInformationActivity, IntroduceActivity and GYNewsModifiedProductActivity. Each copy has to agree with whatever ImagePickerActivity actually sets. That is fragile and hard to read. I'll reference ImagePickerActivity.RESULT_CODE_ITEMS in every one of these files rather than define a local constant per screen, so there is one source of truth.

IntroduceActivity and GYNewsModifiedProductActivity use the code as a switch case label. The constant therefore has to be a compile-time int constant, static final with a constant initializer, and that needs checking. I'll also confirm its value equals 37124 so behaviour stays identical. The comments that name 37124 need updating too. A test should return that result code with an "extraResultItems" extra and check the path is added to strings. It should also check that any other code is ignored.